When someone quote-replies to a message, the timeline shows the reply's text but not the message it answers, so readers lose the context. The reply should show the quoted message above its own text, the same way task comments do. In a separate problem, scheduled rows pass their four texts as loose values, so their preview, failure, time and countdown do not appear as lines inside the row.

At present the timeline branch for a TimelineMessage emits the author node, then the body through ViewOnceReveal.body, then the " (edited)" mark inside a replace group whose key depends on getEdited(). The timeline branch never reads a MessageItem's getReply(), so the quote is lost even when the core records it. I will add MessageViews.replyPreview ahead of the body. That is the preview the app already uses for task comments, and reusing it keeps one look for quotes. I wrap it in its own replace group with keys chosen by whether a reply exists, the same pattern the edited mark uses, so the slot table stays stable when a message moves between having a reply and not having one. The null check handles plain messages.

renderLabeledField has a similar gap. It passes text1 through text4 as four separate node arguments, so they do not render as lines inside the field. I will wrap them in a RowTextsContent. A test should go through Quote reply, send, and check that the new message's getReply() id matches the quoted message. It should also check that the timeline then shows the quoted markdown twice: once as the original message and once as the quote.